When the settings name a complete private SIS server (sis_domain, sis_ip and sis_port), the SDK still never asks it for IM addresses. The im values simply overwrite the sis values. Deployments running their own SIS should have that server asked for IM addresses, in the same way the default one is. Those addresses should be used alongside the configured im_ip:im_port. Both initialization entry points should behave the same way.

Today, when all three sis settings are present, the initializer feeds them into setPrivateDomainName and setPreferredAddress. Right after that, the im settings replace them: im_domain overrides the domain if it is given, and im_ip:im_port always overrides the address. Then resolvePrivateSis runs. So sis_ip and sis_port have no lasting effect, and sis_domain survives only when im_domain is absent. The cause is that the sis values go into the IM slots instead of the SIS slots. Reordering the calls would not help, because a single preferred address cannot hold both servers. Instead, I record the private server through setSisDomainName and setSisDefaultAddress, which is how the no-configuration branch sets up the default server. When privateSis is true I call resolveSisAddresses, and otherwise I keep resolvePrivateSis.

IMLoginManager has the same block, so it needs the identical change. Without im_domain, privateDomainName now stays empty. The branch in SocketManager that logs "mDomainName is null" and returns probably has to fall through to connectSis, so that path still asks SIS. The test should set the three sis properties, with an unresolvable sis_domain so that sis_ip gets asked. It should then check that each initializer ends up with the stub server in SdkEnvironment's ipList.